Several fields in the ball sprite and game state have names that don't say what they hold. One example is the ball's field for the points a potted ball earned, which is called targetIndex. I want them renamed to names that describe their meaning so the effect and scoring code reads correctly.

Right now spawnEffect in Skills copies ball.targetIndex into fxPoints, and its doc comment also points readers to BallSprite.targetIndex. chaseTarget sets that field from its points argument. So it holds the score of a sunk ball, not any index of a target. In BallSprite the name is misleading, and so are spinAmount and spinDir, which really hold side spin and follow spin. BallGame's boolean flags are also opaque. I am renaming targetIndex to sinkScore throughout. In this file that means the fxPoints assignment and the javadoc reference. Nothing about behaviour changes.

The other renames (sideSpin, followSpin, baseFrame, opponentTurn, the power, blindness, red-mist and dark flags) reach Hud comments, BallGame, and a test that reads spinAmount by reflection through a string. That string has to change along with the field, or the test will fail when it looks the field up. I'll probably also search for any other reflective or comment references. The existing tests should pass unchanged apart from the renamed lookups.